The composable lambda classes in the widget picker name their callback parameters object, object2, object3 and object4. Someone reading WidgetPickerContent.h cannot tell which argument is the index, which is the composer and which holds the change flags without following the casts. The parameters should have names that describe their role, so that the skip logic is easier to read and review.

In WidgetPickerContent.h, both the kind 0 branch and the default branch read the index from object2, cast object3 to P.q_2 for the composer, and read the change flags from object4. object is never used in the lines I touch. I'll rename the four parameters to scopeArg, indexArg, composerArg and changedArg. That matches the locals they feed, and it matches WidgetColumnLayout, where the first argument of b is cast to a z.t_2 column scope. I'm only renaming, not restructuring the switch or pulling the shared index, composer and changed extraction into a helper. That keeps the skip condition using 0x70, 0x2d1 and 144 exactly as it is now and avoids any risk to behaviour.

The same naming should go into the sibling classes so that they read alike. That means WidgetItemContent.h, the b methods in WidgetColumnContent, WidgetColumnLayout and WidgetPickerContent2 (including its constructor parameters), and invoke in WidgetLazyListContent and WidgetLabelSelector. Nothing changes in the compiled logic, so no new test is needed. A build, plus a quick look that the widget picker still renders and skips as before, is enough.